The class-adjustment screen doesn't build cleanly. Its two network calls, loading the adjustable dates and submitting the adjustment, use a callback type from the Rx package named `i`, and that name is unclear. The screen should compile against the library's real subscriber type so both requests keep working.

Right now `loadAdjustableDates` and `submitAdjust` each pass an anonymous `new i()` to `ApiClient.getInstance()`, to `getCanAdjust` and to `changeLeaveDate` respectively. The only import for it is `rx.i`. That name is unclear and probably doesn't match a public RxJava type, so the callbacks whose `onCompleted` dismisses the loading dialog likely can't be resolved. The same pattern is being fixed in the leave, room detail, choose-student, edit-content and dynamics screens, so I'll bring this one in line with them by importing `rx.Subscriber` and instantiating it.

I'll keep it raw, like the current `i` usage, rather than adding a type argument. That avoids changing what the `onNext` override receives or how it casts the response. I still need to check that the `ApiClient` methods accept a `Subscriber` in their signatures. A test should confirm that opening the screen loads the dates and hides the dialog, and that submitting reaches `onCompleted` and hides the dialog again.